The JCE struct classes, TermHoldStat among them, serialize through stream methods with one-letter names like a, b and c. Reading writeTo/readFrom means guessing whether a call starts a struct, ends it, writes a field or reads a string. The same serialization code should name stream types and operations for what they do, so it is readable and maintainable.

Right now TermHoldStat.writeTo takes a com.velrodor.taf.wup.jce.c and calls _os.a(_jce_double_precision_) to open the struct. It writes sTerm and mHoldStat with overloaded a(value, tag), skipping each when null, and closes with _os.b(). readFrom takes a ...jce.b, opens with c() and reads sTerm with a(0, false). It reads mHoldStat with a((Object) cache_mHoldStat, 1, false) and ends by assigning b() back to _jce_double_precision_. The overloads differ only by argument shape, so the intent is opaque.

I am switching to JceOutputStream and JceInputStream. Their methods are beginStruct, write, endStruct, readString and read, the names the other struct classes in this batch use. Tags, null guards, the required=false flags and the cache_mHoldStat template stay exactly as they are, so the wire format should not move. The one subtle spot is the string read. a(0, false) has to become readString, not a generic read, and mHoldStat keeps the Object cast so the Object overload is chosen. Every struct that overrides writeTo/readFrom has to move together, or the JceStruct overrides won't compile. A round-trip test should pin that a populated TermHoldStat, and one with null fields, serializes and deserializes identically.